Race timing is split across several names on the race screen. Collision code stamps hint, banner, tip and shield-expiry deadlines from `gameTime`. Other parts of the game stamp or compare against `now`, `nowMs` or `currentTime`. If these do not hold the same value every frame, a knock-out banner or a bomb shield can end too early, too late, or never. The whole race should use one elapsed-milliseconds clock, so that every deadline is set and checked against the same value. Knock-out, perfect-hit and shield timings would then behave the same no matter which subsystem set them.

Right now the collision handling builds its deadlines from `RaceScreen2.gameTime`. This covers several cases: the knock-out paths, the difficulty-3 enraged or invincible path, the perfect-hit ball path that sets "hudong_wanmeijizhong.png", and the shield/bomb attach routine. They set `hintEndTime` to `gameTime + cooldownMs` and `bannerEndTime` to `gameTime + bannerDuration`, reset `lastTipTime`, and give the shield an expire time of `1000L + gameTime`.

The trouble is that these deadlines are not always read back against `gameTime`. The tip timer is a clear case: the race scene checks `lastTipTime + 30000` against `currentTime`. Stage actors stamp their own deadlines from `now`, the track manager uses `nowMs`, and the camera controller compares `startTime` to `gameTime`. So the same deadline may be written in one clock and checked in another. If any of these fields is advanced at a different point in the frame, or reset on a different event, a deadline can be off by a frame or by far more. A banner could stick on screen, or a shield could expire at once.

I see two ways to fix it. The first keeps every name and makes each one copy a single source. That still leaves several names to keep in sync and still invites mixing them up. The second moves every reader and writer onto one field, `elapsedMs`. I am taking the second. The edit is mechanical at each call site, and afterwards nothing can be set from one clock and read from another. In this file I only swap the time source. The arithmetic stays as it is: the same `cooldownMs`, `bannerDuration` and 1000 offsets, and the same `bannerType` values of 1 and 2. The `hintAvailable` gating that limits a banner to one show per pending flag also stays. The `Long.valueOf` wrapping for the shield expiry stays too.

The same migration has to happen everywhere else. In the stage actor, the `timeD`, `timeE` and `timeF` deadlines, the combo, collision-effect and milk-projectile `expireAt` values, and the respawn banner all switch from `now`. That respawn banner should also gate on `hintAvailable` rather than a separate `bannerPending` flag, so one flag controls whether a banner can still show. The track manager's `setTimeD` and shield `setExpireAt` switch from `nowMs`. The race scene's checkpoint, time-bonus popup, pause-button guard and tip timer switch from `currentTime`. The camera controller's `startTime` comparisons switch from `gameTime`. The touch flags are being renamed in the same pass. Whatever advances `elapsedMs` each frame and resets it per race needs a look, so that it really replaces what the old clocks did. I also need to check that no remaining reader still uses one of the old names.

One edge case matters. If `elapsedMs` restarts at zero for a new race, any deadline stamped in a previous race would look far in the future. The reset path should probably clear or re-stamp `bannerEndTime`, `hintEndTime` and the shield expiry. The pause-button guard in the race scene requires `elapsedMs > 0L`, so that clock must actually be counting once the race begins. Pausing also matters: the clock that deadlines are measured against must freeze or continue in the same way for every subsystem.

A test should trigger a knock-out with `hintAvailable` true. It should then assert that `bannerEndTime` equals `elapsedMs + bannerDuration`, that `bannerType` is 2, and that `hintAvailable` becomes false. It should also assert that a second knock-out in the same window leaves `bannerEndTime` unchanged. For the shield, attaching it should set the expiry to `elapsedMs + 1000`. Advancing the clock past that point should then make the shield expire as seen by the code that checks expiry.